AddButtonAsyncTask reports add and edit success with bare numbers, 389 and 392. Other tasks send these same codes to the same handlers, so they must match, and nothing in the code ties them together. A typo or renumbering would silently break the handler. These codes should come from one shared, named definition.

Today, after addButton or editButton runs, the task sets what to the literal 389 for an add and 392 for an edit, then returns false if the save failed. AddControllerInfoAsyncTask and AddControllerImportInfoAsyncTask also send 389 on success, and UpdateControllerInfoAsyncTask sends 392. Each task keeps its own copy of these numbers. Nothing in the code tells a reader what 389 means, and nothing keeps the copies in agreement. I am moving all of these to named fields in ConstantInterface: ATTACH_ADD_SUCC and ATTACH_EDIT_SUCC here, plus matching names for the refresh, delete, methanal, temperature and push-time codes in the other tasks.

The constants must keep exactly the current values, because the handlers that receive these messages probably compare against the same numbers. I still need to check whether those handlers also use literals and should switch to the names. I am leaving the failure code 4 alone for now.

A test should confirm that the add path still sends 389 and the edit path sends 392. It should also confirm that a failed save still returns false.